The sound list always builds exactly 49 rows, no matter how many sounds the app actually has. When the set of sounds changes, the list either crashes or shows rows with no sound behind them. There should be exactly one row per playable sound.

Right now the activity loops with a fixed bound of 49. Each pass creates a SoundItem from sounds[i] and the same R.drawable.icon. The comment ties that 49 to sounds.length, but sounds is only the array of display names. What really plays is the adapter's list of sound resource ids. The obvious fix the comment points to is looping to sounds.length, but that still tracks the wrong array. If the names outnumber the ids, the extra rows probably have nothing to play. So I'll bound the loop by SoundListAdapter.soundIds.length.

That array needs to be reachable as a static member of SoundListAdapter, so I still have to check or adjust its visibility there. One edge case remains. sounds must have at least as many entries as soundIds, and each name has to line up by index with its id. Otherwise sounds[i] throws ArrayIndexOutOfBoundsException or a row gets the wrong label. A test should pin down two things: the item count equals soundIds.length, and each row's label matches the name at the same index.